If the notice list is opened while offline, the first page fails to load. A later pull-down refresh then shows the notices, but pulling up never loads the next page. Loading more should work the same as when the first open succeeds.

In NoticeActivity, load-more is capped by totalPages. The response handler I'm touching parses "result", walks "list" and counts unread items, but it never reads "pages". So totalPages is probably only set when the first load succeeds. When that first request fails, the bound stays at its default, and a pull-down that succeeds leaves it there, so the next page is never requested. The simplest fix is to set totalPages from the "pages" field inside this handler. Then any successful first-page response sets the bound, however that page was reached. I'd rather do that than add a retry of the initial load on failure. I still need to check that the initial-load path sets it the same way.

The test should open the activity with the server stopped and wait for the "加载数据失败" toast. It restarts the server in a finally block so a failure can't leave it down. Then it pulls down (pull with false) and asserts "未读(10)". After resetting the toast, the existing part runs as before: the second page fails while offline, then loads on the next pull.